The home page fragment's binding class is a plain view binding that looks up its refresh layout and sections container by hand. Like the app's other screen bindings, it cannot take part in Android data binding. That means the layout can't use binding expressions or a binding component, and DataBindingUtil can't create or find the binding. The home page binding should become a data-binding binding for fragment_home_page, and so should the loyalty, intro and main activity bindings. Existing callers of inflate, bind and getRoot should keep working unchanged, and the swipeToRefresh and sectionsContainer fields should still be available.

Right now FragmentHomePageBinding is a final class implementing ViewBinding. Its two-argument-plus-flag inflate always inflates R.layout.fragment_home_page with attach set to false. It then adds the view to the parent itself when attachToParent is true, and hands the root to bind. bind calls findViewById for R.id.sections_container, throws a NullPointerException naming sections_container if it is missing, and casts the root to SwipeRefreshLayout. getRoot simply returns the swipeToRefresh field, because the root and the refresh layout are the same view. None of this goes through the data binding runtime, which is why a data-binding layout or a component can't be used with it.

I'm reshaping it into the form data binding expects. It becomes an abstract class extending ViewDataBinding, with a protected constructor that receives the binding component, the root view and the child views, and passes the root up with zero observed fields. getRoot casts super.getRoot() to SwipeRefreshLayout instead of returning the field. Inflation goes through ViewDataBinding.inflateInternal, which now handles both attachment and creating the concrete binding. bind goes through ViewDataBinding.bind with the layout id. Each inflate and bind gets an overload taking an Object component, and the versions without one use DataBindingUtil.getDefaultComponent(). I could keep the ViewBinding class and add a separate data binding alongside it, but that leaves two types for one layout. The intro, loyalty and main activity bindings are getting the same treatment, and I want all of them consistent.

The existing public signatures remain available. inflate(inflater) still means a null parent and no attach, now via the component overload, and inflate(inflater, parent, attach) and bind(view) keep their shapes. The constructor was private, so no caller can be constructing these directly. The hand-written null check for sections_container goes away. Missing-view handling and wiring the fields now belong to whatever concrete subclass the data binding mapper produces. I still need to confirm that subclass exists for fragment_home_page. I also need to confirm the layout XML is wrapped as a data-binding layout and that data binding is enabled in the build. Otherwise inflateInternal won't yield an instance of this type. swipeToRefresh is now a separate constructor argument rather than the root itself, so the concrete class must pass the root view for it.

The @NonNull and @Nullable annotations reflect the contracts. root and the component may be null, and the inflater and view must not be.

A test should inflate the binding with and without a parent. It should check that getRoot() is a SwipeRefreshLayout identical to swipeToRefresh and that sectionsContainer is non-null. It should check that attachToRoot true leaves the root inside the parent, and false leaves it detached. It should check that bind on an already-inflated fragment_home_page view returns a binding whose fields point at the same views. It should also check that passing an explicit component works the same as the default.